The consult chat view model no longer builds against the current shared core, entity and service APIs. Several of those APIs changed underneath it: the patient profile accessor, deep-link handling, file lookup and upload, the chat message and metadata shapes, the location message format, the read-receipt call and local message deletion. Without this, the chat screen can't be built or shipped. The chat should keep working as before against the new APIs: loading and jumping to messages, sending text, files and locations, marking messages read, and the payment check. Location messages must be sent in the structured attachment form the backend now expects.

Right now the view model calls APIs that have changed shape. It reads the profile with userPrefs.getPatientProfile(). It turns URLs into intents with a free deepLinkToIntent(url). It resolves picked URIs with Util.getFile and uploads with fileService.uploadFile(file), which hands back media it puts straight into MessageContent. It builds metadata with conversationId and the message with memberUUIDs. A location becomes a MessageContent with latitude and longitude fields. It marks messages read through markMsgAsRead and deletes local rows through deleteLocalMsg. Each of these now points at something renamed or reshaped, so the fix is mostly adapting call sites, plus one content change for locations.

Most of these are mechanical. The profile is now a patientProfile property. Deep links become url.deepLinkToIntent(), which matches how another fragment is also being moved to call it. The metadata argument is now conversationID, and the ChatMessageV2 argument is now recipient, still fed from consult.memberUUIDs. The read receipt goes through markMessagesAsRead, and deletion through chatDataSource.deleteMsg. The conversation LiveData from whole is now non-null, so convLD becomes LiveData<Conversation>. The conv getter stays nullable, because the value can still be unset before the first emit.

The call-style changes need more care. For runAPI I pass the block as a positional argument inside the parentheses rather than as a trailing lambda. The same goes for execute, where I name onSuccess. My guess is that both helpers gained parameters after the block, and a trailing lambda would bind to the wrong one. I'll check their current signatures to confirm. The data source's payment callback now seems to hand over a nullable message, so I can't pass ::checkMsgPayment directly. I wrap it so that a null simply skips the check rather than widening checkMsgPayment to accept null.

File sending now resolves the URI with fileUri.toFile(context()). If that returns null, the send still ends early, before any local row exists. The upload becomes fileService.uploadFileSync(file.toMultipartBody(), "0".toRequestBody()), using the new core helpers. It returns a single media, while MessageContent now takes a list, so I wrap it with listOf. Both send paths change the upload identically. What the "0" field means is unclear to me, and I'll check it against the service definition. The local placeholder row still carries only the file name, and a failed upload still leaves it to be marked failed. Once the new helper is in use, the filepicker Util import may be unused and should be looked at.

Locations now go out as an attachment. It holds the address, a map link built from the two coordinates, and a Coordinate of latitude and longitude, with the other slots left null. The input Bundle for the local row is unchanged. One edge case: latitude and longitude are nullable, so a missing value would end up as the literal text "null" inside the link. Coordinate would also need to accept nulls, which I'll confirm in the entity.

Tests should check the following. A location send builds an attachment with the address, the coordinate pair and a link containing both values. A file send publishes content whose media list holds exactly the uploaded item. The outgoing message's recipient equals the consult's member UUIDs, and its metadata carries the conversation id. A null from the payment callback never calls checkMsgPayment. An unresolvable URI adds no local row.